The alarm calendar tab does not keep its content clear of the status bar. It tries to leave room at the top, but the tab pager ignores that spacing, so the calendar's top edge sits under the status bar. The calendar should start just below the status bar.

Today `onCreateView` inflates `alarm_calendar_view` against the container so the layout params are not null. It then casts them to `MarginLayoutParams`, sets `topMargin` to the height from `SystemBarUtils.getStatusBarHeightIfVisible()`, and sets them back. The tab pager gives its pages no margins, so that margin has no effect and the calendar is drawn from the very top. Changing the margin handling in the pager would affect every page. Padding is applied by the view itself whatever its parent does, so I'll put the status bar height into the calendar's top padding instead. I keep the existing left, right and bottom padding through the getters.

This replaces any top padding set in the layout XML. When the status bar is hidden the height is zero, so the top padding becomes zero too, which I think is right. I still need to check that the layout sets no top padding of its own. I also need to check that `AlarmCalendarView` lays out or draws its content from `getPaddingTop()`, because a custom view may ignore padding. A fresh view is inflated on each creation, so the padding is set once per view and does not build up. A test should check that after `onCreateView` the top padding equals the status bar height and the other three sides are unchanged.